The item list screen no longer builds against the current shared classes. It still refers to old names on GameCanvas for the list's vertical centre and the notification badge. Its cancel soft key is also wired to a class that the rename action no longer accepts. The screen needs to compile again and use the same centring value as the other list screens, so that scrolling behaves the same everywhere.

ItemListScreen5 has three stale references. It wires the left soft key to new MenuScreen(this). In onEnter it resets GameCanvas.badge.count, and when the selection moves it centres the list with GameCanvas.listCenter. RenameItemAction now takes an OpenItemAction and reads that panel's screen field. The other list screens compute their scroll target from GameCanvas.halfHeight. So I point the left command at OpenItemAction(this) and switch the centring term to halfHeight. The scroll formula keeps its shape: selectedIndex times ITEM_HEIGHT, minus the centre offset, clamped to maxScroll and then to zero. The badge reset moves to GameCanvas.counterBadge. ServerListScreen uses countBadge instead, so I need to confirm that counterBadge really exists on this GameCanvas.

Other code probably expects the screen to expose setSubScreen(Director), confirmSelection() and a subAction field. I add them as empty stubs for now. Their real behaviour still needs a look at the callers. A test should check three things. Entering the screen clears the dialog queue and zeroes the badge. Moving the selection clamps scrollTarget into the range from 0 to maxScroll. The left soft key runs OpenItemAction on this screen.